The saved-addresses dialog registers its remove-tap callback through a method the address adapter no longer offers, so the dialog doesn't build against the current adapter. It should compile again and keep working: tapping remove still deletes that address on the server and refreshes the cached list.

Right now `AddresseDialog` builds an `AddressAdapter` from `Cash.mAddrssesData` and hands it an `OnGetPositionSelected` object through `setListner(...)`. That object's `onGetPosition` launches on `scope` to remove the address on the server and replace the cached list. The adapter now probably exposes `listner` as a mutable property instead of a setter method, so this call no longer resolves. Other call sites such as `FragmentResons` and `PlaceCommentsActivity` are moving to assigning `listner` directly, so I do the same here.

I could add `setListner` back to the adapter, the way `CardAdapter` pairs a private `listner` with an explicit setter. Since `CardAdapter` and `AllOffersAdapter` already use the setter style, that would add one more adapter to that style for no gain, so I assign the property. The object body stays exactly as it is. `adapter` is nullable, and with the safe-call assignment nothing is registered when it is null, which matches the old safe call.

A test should pin down that tapping remove on a row still reaches `onGetPosition` with that row's position and starts the server removal. I still need to check every other `AddressAdapter` caller for leftover `setListner` uses.